The WebView bridge builds its message subject and picks its main-thread scheduler through opaque references such as `i.a.h0.b.Q0<String>()` and `i.a.x.c.a.a()`. Readers cannot tell what these are. They also probably do not resolve against the public RxJava and RxAndroid APIs that the rest of the app is moving to. I want the bridge to name the standard RxJava publish subject and the RxAndroid main-thread scheduler directly. Every web-to-native callback should keep its current behaviour: parsed events delivered on the main thread, and the open-window throttle unchanged.

Today `messages` is created with `i.a.h0.b.Q0<String>()`. Every `@JavascriptInterface` method pushes its raw JSON string into it with `messages.e(parameter)`, and `complete()` ends it with `messages.b()`. That subject feeds `javascriptObserver`, which every `observe*` method filters with `.G(...)` and usually maps with `.b0(...)`. Each chain then finishes with `.e0(i.a.x.c.a.a())`. `observeOpenWindowUrl` also passes the same scheduler reference to `.C0(1000L, TimeUnit.MILLISECONDS, ...)`. What `i.a.h0.b.Q0` and `i.a.x.c.a.a()` mean is unclear from the names alone. The comment on `messages` and the way results are consumed suggest a hot subject and the Android main-thread scheduler.

The need is readability and a clean build against the real libraries. Holder factories elsewhere are switching their `holderSubject` parameter from `i.a.h0.b<ViewHolderData>` to `PublishSubject<ViewHolderData>`, which makes it very likely that the `i.a.h0.b` type is `PublishSubject`. The shared `javascriptObserver` extension is also switching to `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. So I will build `messages` with `PublishSubject.create<String>()`. I will pass `AndroidSchedulers.mainThread()` everywhere `i.a.x.c.a.a()` appears: all the `.e0` calls and the `.C0` call in `observeOpenWindowUrl`. I also need the imports `io.reactivex.subjects.PublishSubject` and `io.reactivex.android.schedulers.AndroidSchedulers`.

I am keeping the scope narrow. The code could tempt me in two other directions. One is to rename the short operator calls (`.G`, `.b0`, `.e0`, `.C0`, `.O`) to their readable names at the same time. The other is to pull the scheduler into a constructor parameter so tests can inject it. Either would widen the change and mix a mechanical cleanup with a design decision. Calling `AndroidSchedulers.mainThread()` inline at each site matches how the sibling files are being updated. A private field holding the scheduler would save little, because the call is already cheap and returns a shared instance.

The behaviour I must keep is subtle in a few places. `@JavascriptInterface` methods run on a WebView background thread, not the main thread. `messages.e(...)` is therefore called off the main thread, and a `PublishSubject` accepts that. The thread hop happens downstream in `javascriptObserver`. A publish subject does not replay, so any message posted before an `observe*` stream is subscribed is dropped. I assume that matches the current subject, but it deserves a quick check where the bridge is wired up. The 1000 ms window in `observeOpenWindowUrl` keeps its value and now explicitly times on the main-thread scheduler. After `complete()`, every derived stream should terminate, because they all share `messages`.

Beyond this class, the `javascriptObserver` extension and the Wi-Fi helpers are being migrated in the same way. So are the view holders and their factories that take `holderSubject`. Any remaining `i.a...` references in files I have not opened still need a look, or the build will keep a mix of the two forms.

A JVM test should override the main-thread scheduler through `RxAndroidPlugins`, using a trampoline or `TestScheduler`. It should then post JSON through methods such as `showToast` or `setTitle` and assert that the matching `observe*` stream emits the parsed value, while unrelated streams stay silent. With a `TestScheduler`, it should also pin down the 1000 ms window on `observeOpenWindowUrl` and the 200 ms debounce inside `javascriptObserver`. Finally, it should check that `complete()` completes the subscribed streams.